Call sites still match on the nested `ApiResult.Success` / `ApiResult.Failure` cases, and at least one place imports a separate `ApiResult` from another package. The success and failure cases of `app.retry`'s result type are becoming top-level types. Every caller should match on them directly, with unchanged behaviour.

In `PushRegistrar`, inside the lock, a token equal to `registeredToken` returns true without a server call. Otherwise the result of `caller.executeRequest(registerTokenCall(...))` is matched. Success stores the token, calls `statusSink(true)` and returns true. Failure returns false without storing, so the next call retries. That `when` is an expression, so it must stay exhaustive. This probably only holds if the two new top-level types are the only subtypes of a sealed `ApiResult`, and I still need to confirm that in `app.retry`.

I'm only swapping the pattern types and leave the branch bodies alone. I keep the `ApiResult` import for now and add imports for the new types. The same swap is needed in `SessionManager`, the settings and privacy coroutines, and `LinkManager`. `LinkManager` also moves off its other-package `ApiResult`. Where a caller reads `.data`, it switches to `.value`. A test should pin three things: a repeated token skips the server call, a failure leaves the token unrecorded so a later call hits the server again, and success fires `statusSink(true)` once.